The data source's update-status methods are misspelled as `updateStatu` and `getUpdateStatu`, and the doc comment repeats the typo. The names should read correctly so the API is easier to find, read and call. Callers such as the main repository must keep working.

Right now `RemoteDataSource` has `updateStatu`, which builds a `RetrofitClient(1)` service, calls `getUpdate(request)` and branches on `result.code == 200`. It also has `getUpdateStatu`, which wraps that call in `safeApiCall`. The names look like a dropped "s", and the KDoc on the wrapper carries the same misspelling. I'm renaming both methods to `updateStatus` and `getUpdateStatus` and fixing the comment. Signatures and bodies stay the same, so behaviour does not change. I'm not keeping deprecated aliases under the old names, because I'd rather update every caller than carry two names for the same call.

Renaming breaks every call site at compile time, which is what I want. `WYMainRepository.getUpdate` calls `getUpdateStatu` and has to switch to `getUpdateStatus`. I still need to search the project for any other references, including reflection, mocks or test doubles. No new test is needed beyond the build compiling. Any existing test of the repository or data source should pass unchanged once it is updated to the new names.